PermissionsTipDialog's view-binding delegate no longer resolves cleanly against the binding property classes. Its two branches rely on type inference from the lambda parameter alone. The dialog should build again and keep binding dialog_privacy to DialogPrivacyBinding as before, so that it behaves exactly as it does today.

The binding field is delegated through an if expression: when the fragment is a DialogFragment it uses DialogFragmentViewBindingProperty, and otherwise FragmentViewBindingProperty. Each branch passes a lambda that calls DialogPrivacyBinding.bind on requireView(). Today only the lambda parameter is annotated as PermissionsTipDialog. The compiler must infer the fragment type and the binding type from that annotation and the lambda body, and then unify the two branches of the if into one delegate. With the property classes changing alongside this, that inference probably no longer holds up.

I will spell out both type arguments, PermissionsTipDialog and DialogPrivacyBinding, on each constructor and drop the parameter annotation. That gives both branches the same type arguments. PrivacyDialog needs the same treatment with its own type. The lambda bodies stay the same. A check should confirm that the dialog compiles and that the binding still resolves the tv_* views when it is shown as a DialogFragment.